The glyph renderer prepares each glyph's image struct through a helper called drawImage, but that helper draws nothing. It only assigns an image id and writes the header. The name misleads anyone reading the rendering path. The call should say plainly that it sets up the struct.

Right now GlyphRenderer builds an empty SMicroUIImage for each glyph. It then calls SMicroUIImage.drawImage with the glyph's relative offset as the id, the glyph width and height, the stride from BitmapFactory.computeStride, the format flags, and false for buffer ownership. Only after that does DrawUtil.draw render anything. The helper's own doc says it sets the image's id and then its header, and it delegates to the existing setUp overload. So the name is simply wrong. I'm renaming it to a setUp overload that takes the id, which keeps it consistent with the method it wraps.

The rename touches every caller. ImageRegistry calls it from a method that is also named drawImage. I'm renaming that one to linkImage to match platformLinkImage in AbstractGraphicsEngine, and its parameter from GD to image. ImageFrame's disposalMethod field really holds a format code, so it becomes format, and getFormat follows. Behaviour stays identical. The arguments are passed in the same order, including the width that ImageRegistry passes again in the stride position. That means compiling the project is the main check, and existing glyph and image rendering tests should pass unchanged.